The credit payment screen still declares its payment entries with the older PaymentModePOJO type while creating PaymentMode objects. The payment mode model is being consolidated into PaymentMode across the project, so this screen should work only with PaymentMode. That keeps it building and sending the same voucher and loyalty entries as before.

When the payment request is built, the fragment collects entries in a List of PaymentModePOJO. It instantiates each voucher entry, and the loyalty entry for countPointUsed above zero, as new PaymentMode() but holds them in PaymentModePOJO variables. That mix probably only works because PaymentMode is assignable to PaymentModePOJO. With the model being unified under PaymentMode, these declarations are the leftover references here. I'll change the list's element type and both local variables to PaymentMode. The alternative is to keep the POJO type and cast, but that would preserve the split we are trying to remove.

Nothing about amounts changes. The rounding to two places with HALF_EVEN, the fallback to the voucher's full amount, and the loyalty code 45 with a null id stay as they are. The setters used, such as setCode and setId, must exist on PaymentMode. I still need to check the method that receives paymentModeList and any request builder elsewhere. A test should confirm the built list contains the same voucher and loyalty entries, with the same codes and amounts.